On the nutrition goals screen, pressing Done on a calorie, carbs, fat or protein field that is empty or holds text that isn't a number, such as a lone ".", crashes the screen. Saving while the fiber, sugar, sodium or potassium field is empty or non-numeric stores that text as a goal, which probably breaks later screens that read the goals back as numbers. Invalid input should simply be ignored: nothing is saved and the previously stored goals stay as they were, so the user can keep editing without losing data or crashing the app.

Today each Done handler for calories, carbs and fat passes the field text straight to Double.valueOf. Protein does the same in its ratio branch. Empty text or a lone "." makes that throw NumberFormatException, and nothing catches it. actionSave has a different problem. Its own comment says fiber, sugar, sodium and potassium are saved as typed, so a blank or non-numeric value goes into the stored NutritionGoals JSON with no check. Code that reads the goals later probably parses those strings too, so a bad value saved now probably fails later, somewhere far from the cause.

I want one small predicate that says whether a field holds something Double.valueOf accepts. It will live in the fragment as isGoalNumber. It tries the parse and returns false on NumberFormatException. That keeps "is this a number" exactly in line with how the values are parsed next, instead of writing a separate regex or emptiness check that could disagree with it, for example by accepting "." or rejecting something Double.valueOf takes. I don't want to fall back to 0 or some default either. A zero goal is a wrong goal that looks real. When input is invalid, the right thing is to leave what is stored alone.

The guard goes where the parse happens. In each Done handler it runs after the keyboard is hidden and before any parse. It returns true, so the action counts as handled and no state changes. In the protein handler it only belongs in the isRatio branch, because that branch is where protein text is parsed. In actionSave, the four typed fields are checked first, and if any fails the method returns before building or committing anything. The macro values in that method come from in-memory doubles, not from field text, so they need no check there. The fat handler hides the keyboard for any action, not just Done, and I leave that as it is. The doc comment on actionSave should say that nothing is saved while one of those four fields is empty or not a number.

Tests should pin down the outcome, not the mechanism. On the snack-bar goals screen, pressing Done with "" in calories, "." in carbs and "" in fat should leave the stored JSON exactly equal to what was there before. On the main goals screen, if sugar is cleared and calories is then edited and confirmed, that edit should save nothing. After going back, the info screen's progress ring should still show the earlier goal, not a broken or reset one.